The callback interfaces MNBiConsumer and MNConsumer now take type parameters, so the mode-driven bi-consumer handler no longer compiles against them. It should build again with the same behaviour: mode 1 starts a live-events check with the given action and error handler.

Today BiConsumerHandler implements MNBiConsumer with no type arguments. In mode 1 it casts `first` to MNAction and `second` to a bare MNConsumer, then hands both to `Network.current().eventFeature.checkForLiveEvents(true, ...)`. Now that the interfaces are generic, Kotlin rejects these raw forms. `checkForLiveEvents` probably expects an `MNConsumer<CommandError>` for its error argument.

Because one class serves several modes with different argument types, I'll declare it as `MNBiConsumer<Any?, Any?>` rather than splitting it into typed classes per mode. Splitting would break the shared companion instances and any saved state that holds them. I'll read `second` as `MNConsumer<Any?>` and narrow it with an unchecked cast to `MNConsumer<CommandError>` at the call, which needs a CommandError import. Erasure means this cast checks nothing at runtime. A wrongly typed handler would only fail when invoked, and a wrong argument still throws ClassCastException as it does now. Sibling classes such as FragmentBiConsumer and ProfileEditBiConsumer get the same treatment. A test should check that mode 1 passes `true`, the action, and the error handler through unchanged.